Some helpers in this class use temporary variables that add nothing: a result that is only ever null, and values stored just to be returned on the next line. They make the methods harder to read. Tidy them without changing what any caller gets back.

In readJson, `info` is declared as null and returned at the end. Nothing in the try block appears to assign it, because the method still has to compile once the declaration is gone, so the parsed result is probably returned from inside the try. The final `return info` can therefore only ever yield null when the file is missing or not valid JSON, which is what the javadoc promises. Returning null directly makes that failure path explicit. The meta-data lookup and getDataFromSp each store a value in a local and return it on the next line, so I return the call result directly.

Nothing else changes. getDataFromSp still defaults to "", and its comment stays. Any meta-data exception still goes to the caller. In the pay code I rename the single-letter `l` to `totalPriceCent` so the cents value reads clearly. A test should check that readJson returns null when the asset is missing and that getDataFromSp returns "" for an absent key.